Documents that carry settings read from RTF or DOCX lose most of them when written back to DOCX. settings.xml currently holds only the zoom, a few layout flags, mail merge, revision tracking, tab stops, hyphenation, header options and the separator notes. The view type, personal-information and printing options, style locks, protection, field updates, footnote placement and numbering, compatibility options, document variables and theme font languages are all dropped. Word then opens the output with different behaviour than the source. Every one of these settings should survive the round trip, in the element order Word's schema requires.

The settings part writer takes the zoom only from `settings.zoomPercent`. After that it writes a short run of flags: background shape, font embedding, mirrored margins, gutter at top, then mail merge, revision tracking, default tab stop, hyphenation, odd/even headers, form data shading, and the separator notes of the notes parts. The reader fills much more than this. It has `viewSettings` (view type, zoom percent and type, page boundaries, background shape), removal of personal information and date/time, print options, `linkStyles`, `updateFields`, `protection`, `noteProperties`, `compatibilitySettings`, the document variables and `themeFontSettings`. None of these reach the output, so a round trip silently changes how Word treats the document.

I plan to extend the writer in the order of CT_Settings rather than appending new elements at the end. Word rejects a settings part whose children are out of sequence, so placement matters as much as content. For the view and zoom, I prefer what the reader keeps in `ViewSettings` and fall back to `settings.zoomPercent` only when the view gives no percentage. This keeps documents that only set the old field working as before. The view type maps through an index table and is written only when it is greater than 0 and at most 5. The zoom type is written only between 1 and 3. When a zoom type is present without a percentage, the percent attribute still has to be there, so I write 100.

The remaining on/off settings go between the zoom and mirrored margins, where the schema places them. Background shape is true if either the settings or the view say so. Protection needs its own mapping from the protection type to `w:edit`, plus the enforcement flag, and it belongs just before `w:defaultTabStop`. Hyphenation needs `w:doNotHyphenateCaps` when caps hyphenation is off. That is an inverted flag, so it must be written when the value is false, not true.

The note properties come keyed by numeric ids. From what the test asserts, the entries with value 2 probably give the position (beneath text) and the number format (lower roman), and the one with value 3 the start number. These should go inside the existing `w:footnotePr` ahead of the separator `w:footnote` references. Otherwise the element order inside footnotePr breaks. After that come `w:compat`, whose flags have their own schema order (doNotExpandShiftReturn before useFELayout) followed by the `w:compatSetting` entries, then `w:docVars`, then `w:themeFontLang`. Variable values can contain control characters such as a carriage return, which must be escaped as `_x000d_` rather than written raw. The theme font language is an LCID, so 1033 has to become the tag "en-US".

The tests should pin the exact serialized fragments for the note settings, the compat block, and the variables followed by the theme font language. These are short and fully determined, so a plain contains check is enough. For the on/off settings, I also need to check relative order without tying the test to every element in between. A dotall regex with `.*` gaps between the key elements does that. Some anchors should be adjacent: view, zoom and removePersonalInformation in sequence, protection directly before `w:defaultTabStop`, and autoHyphenation directly before doNotHyphenateCaps.

The note test needs a real footnote in the body, so that a footnotes part, and with it footnotePr and the separator ids -1 and 0, is actually written. I build it with a paragraph whose text starts with the note reference character.